The card loading code in the presenter chains onto the repository's Single through calls named only a and c. Nobody can tell which RxJava operators they mean. It should read as ordinary RxJava while keeping the same behaviour: results on the main thread, load listeners, error handling and disposal.

Today loadCards takes cardRepository.getCards() and chains three calls, all named a. The first takes AndroidSchedulers.mainThread(). The second takes a Consumer<Disposable> that attaches the onLoadEnd listener. The third takes a no-argument lambda that attaches onLoadStart. It then calls c with the ViewErrorDisposableObserver and registers that observer through addDisposable. The names a and c tell a reader nothing, and the cast on the second call is the only clue to what it does. I work out the real operators from the argument shapes and the comments. The scheduler call is observeOn, since the comment says results are observed on the main thread. The Consumer<Disposable> call is doOnSubscribe. The no-argument action becomes doFinally, which runs on success, error and dispose alike. c becomes subscribe. The other presenters get the same renaming (observeOn, doOnSubscribe, doFinally, subscribe), so the codebase stays consistent.

I keep the listener lambdas, the observer and the addDisposable call exactly as they are. Which view callback is paired with subscribe and which with finally still deserves its own look later. A test should use a trampoline scheduler and a stubbed repository. It should check that showCards receives the list and that an error reaches the view. It should also check that both listeners get attached and that the observer ends up in the presenter's disposables.